The singleton accessor on PermissionsUtils is called `inference`. That name is misleading and does not match the usual convention for a lazily created shared instance. Rename it to the conventional name so call sites read clearly, and make sure every place that requests permissions still compiles and behaves the same.

PermissionsUtils exposes its single shared object through a companion `val inference` that is created with `by lazy`. Callers reach permission helpers through it. In this file that means checkCallPhonePermission, which returns early so no phone listener is registered, and getPhoneCallPermissions, which registers the TelephonyManager listener. The name says nothing about what the object is, and it reads like a typo. I am renaming the property to `instance` and keeping the lazy initialization and everything else as it is. I am not adding a deprecated alias, because this is an app-internal utility and a plain rename keeps a single way to reach the helper.

Because it is a rename, every caller has to change in the same step or the build breaks. That includes VideoRingSettingActivity, RingSettingUtils and DownloadUtils, which use getPhoneCallPermissions and getReadAndWritePermissions. I will search the project for any remaining `inference` references. Behaviour should not change: the early return on missing call permission, the telephonyManager null guard, and the nested permission callbacks all stay as they are. A successful compile is the main check, though a quick test could confirm that `instance` returns the same object each time it is read.